Weekly reports cut the week short. The "this week" range ends at the end of Saturday, so anything recorded on Sunday is left out of weekly totals and charts. The weekly range should cover the full week through the end of Sunday, and both places in the reports screen that build a weekly range should agree on this.

When building the weekly range, the code sets the end calendar's DAY_OF_WEEK to to.getActualMaximum(Calendar.DAY_OF_WEEK). In java.util.Calendar that maximum is 7, which is Calendar.SATURDAY, not the last day of the user's week. The start is probably set to Monday just above, so the range runs Monday to Saturday and Sunday drops out. The same logic appears twice in ReportsFragment, around lines 1708 and 2344, likely for two different report views, so I fix both in the same way. Setting the day explicitly to Calendar.SUNDAY says what I mean. The hour, minute and second stay pushed to their actual maxima, so the range still ends at the last second of that day.

One catch: Calendar.set(DAY_OF_WEEK, …) picks that day inside the calendar's current week, and the week is defined by getFirstDayOfWeek(). If the calendar uses Sunday as the first day, as US locales do, setting SUNDAY moves "to" backward, before "from". I need to check how these calendars get their first day of week and make sure it is Monday; if it is not, I should set it explicitly. A test should build the weekly range for a mid-week date under both a Monday-first and a Sunday-first locale. It should assert that the range starts Monday 00:00:00 and ends Sunday 23:59:59 in the same week, and that a Sunday entry is included.